The stage-edge trimming in SurfaceController casts values to float that are probably already float. This is noise in code people read when chasing scaling bugs. The casts should go, and trimming must keep producing exactly the same widths as today.

When an object runs past the right edge of the stage or sits left of 0, the trimming code works out a new width. It divides the overhang-adjusted extent by scaleX, rounds to three decimals, and passes the result to updateworldObject. Before dividing, it wraps stage.getWidth() - object2D.getX() and object2D.getWidth() + object2D.getX() in a (float) cast. These getters probably already return float, so the cast probably changes nothing and only suggests that an int-to-float conversion matters here. I drop the cast in both branches and leave the rounding and the setWidth calls as they are.

The same kind of cleanup fits elsewhere in the project: two redundant casts in RoomController, a redundant camera-speed temporary, and a needless copy of the dimension vector in Object2DEventProcessor. I still need to confirm the getter return types, because if either one is an int the division could behave differently. A test should check that an object overhanging either edge gets the same trimmed width, to three decimals, as before.